The chunked video upload manager refers to OkHttp through the single-letter names `okhttp3.e` and `call.c()`, which do not match OkHttp's public API. The upload code should use the real `Call` type and `cancel()` so it reads clearly and compiles against the library as published.

Right now `WatchMultiPartUploadManager` stores its in-flight request in a field typed `e`, imported from `okhttp3`. `stop()` sets `isStop` and then calls `call.c()` when the call is not null. Those names say nothing about what they do, and they tie the class to short names instead of OkHttp's documented `Call` and `cancel()`. The sibling classes have the same problem: `WatchMultiPartUploadResponse` and `WatchImageUploadManager` use the short names too, so I'm moving them all to the real names together, so the types still line up across the upload path.

The behaviour stays the same. `stop()` still sets `isStop` and cancels any pending call. The response handlers still ignore failures whose message contains "Canceled", so stopping produces no callback. I'm only renaming; I'm not reworking the cancel logic.

A test should check two things: calling `stop()` during a chunk upload cancels the request, and calling it makes no failure callback.